The engine SDK fetches its meta tree, and the app calls its API, over plain HTTP. Both hosts should be reached over HTTPS, so traffic to them is encrypted. The tests should prove the meta request really arrives over TLS and that offline handling still works.

Today the meta URL that Constants.getMetaUrl builds uses the http scheme, and the request host does too. I am moving both to https. The EngineSdk tests route traffic through a local ReplacementServer. The offline test stops that server and points http.proxyHost and http.proxyPort at the dead port, so the SDK cannot reach a real host. With an https URL those properties no longer apply. The request would go straight out, so the offline case would stop testing what it claims. I also need to set https.proxyHost and https.proxyPort to the same stopped port, and the Guide_AdvertActivity test must clear and set them the same way.

To pin the scheme itself, I add a test that routes /api/tree and records whether the exchange is an HttpsExchange. It then sets the real meta URL on EngineSdk, issues a request and asserts the flag. This probably needs the ReplacementServer to terminate TLS, which still needs a check.